The app's custom text view extends a superclass with an unclear one-letter name, `w`, from the AppCompat widget package. It should extend the regular AppCompat text view so the project builds cleanly. Font handling and selection reporting must keep working.

TextViewNebesht currently imports `androidx.appcompat.widget.w` and extends it. It is unclear what `w` is, and the project should not depend on a name like that. The intended base is AppCompatTextView, which gives AppCompat tinting and compatibility and is what a TextView subclass in an AppCompat app normally extends. So I swap the import and the `extends` clause, and leave the font setup and the selection listener as they are.

getSelectedText() carries an @Override. AppCompatTextView probably has no public method with that signature, so the annotation would likely break the build, and I drop it. The method itself, which returns "" when hasSelection() is false, stays unchanged. I still need to check that the constructors and any other overrides in the class line up with AppCompatTextView's signatures. I also need to check that layouts referencing this view still inflate. A test should inflate the view and confirm it applies the app font. It should also check that getSelectedText() returns an empty string with no selection and the selected substring otherwise, and that the selection-change listener still fires.